Several test classes open the game and start a new game with the same hard-coded screen taps and scene waits, copied into each file. When the title or menu layout changes, every copy breaks. Wanted: one shared way to reach the main menu and begin a new game, used by all these tests.

Right now SocialJobsTest, ShopJobsTest and PlayJobsTest each get to the main menu on their own. They wait for scene 1 with framesUntilScene(1, 600), tap at (400, 240), then wait for scene 2 within 60 frames. To start a new game they tap (400, 120) for Start, (400, 300) for New game and (240, 240) for slot 1. ShopJobsTest and PlayJobsTest put frames(10) between the taps, but SocialJobsTest does not, so the copies have already drifted apart. The coordinates encode the menu layout, and that knowledge belongs in GameHost, not in every test.

I am adding toMainMenu() and newGame() to GameHost. toMainMenu returns a boolean so callers keep their assertTrue. Each test keeps its own scene-3 timeout and its own follow-up frames. newGame should probably keep the frame gaps between taps, which may make SocialJobsTest a little slower. That is fine, because each test still waits for scene 3. The existing assertions, such as the ADDummy activity, the ad slot and the event state, should pass unchanged through the helpers.